Player keeps a static singleton reference and getInstance() accessor, but the value is only ever read through the static money field. The Shop screen makes bare Player.getInstance() calls whose results it throws away. I want this dead singleton machinery gone so Player is simpler and nobody relies on it.

Today the Player constructor stores `this` in a private static `instance`, and `getInstance()` returns it. In Shop, three places call `Player.getInstance()` as a standalone statement right before `editor.putInt(..., Player.money)`: the gold save before the intent, `onDestroy`, and the later coins save. The return value is discarded. `money` is static anyway, so these calls have no effect. I plan to delete the field, the accessor, and the constructor line that sets it. Then I drop the three Shop calls, because they would no longer compile.

Other callers of `getInstance` probably exist and still need checking across the project. The registration test compares `MainC.m_player` against `getInstance()` with `assertSame`. It should instead reset `MainC.m_player` to null first, then assert it is non-null after launch. That shows registration created the player without depending on the removed accessor. The test should still check that `Player.money` is 50.